The search adapter for conference cloud contacts no longer compiles. ContactBean has moved out of the contacts fragment package into a shared bean package, and the main activity now exposes its singleton and selected-contacts list under different accessor names. The adapter needs to follow both moves so the project builds again.

SearchConferenceCloudAdapter imports ContactBean from com.pelrolin.fragment.contacts. In its bind logic it greys out a row with icon_people_opt_not when the contact's usrId equals myId, or equals the usrId at index 1 of ZjMainActivity.instance().getChooseList(). The shared refactor moves ContactBean to com.pelrolin.bean and renames those main-activity accessors to getInstance() and getSelectedContacts(). The sibling adapters and fragments are already being switched to the new names, so this adapter probably no longer compiles.

The fix is only a rename: change the import and the two calls, and keep the condition and the icon choice as they are. I am not changing behaviour here. The existing assumption stays in place: the selected list must hold at least two entries, and myId is "-1" when the preference is missing. A test should check that the current user and the contact at index 1 still get the not-selectable icon after the rename.